When the server's reply for the contract list is not valid JSON, or has no "retour" field, the Signature screen crashes. The screen should show the network-error layout instead, so a bad or partial server response no longer takes the app down.

Right now Signature parses the response with JsonObject.readFrom(res) and immediately calls jsonArray.get("retour").asString(). A body that isn't JSON makes the parser throw. If "retour" is missing, get returns null and asString throws. Either way the exception escapes and the activity dies. I'll wrap the parse and the read of "retour" together in a try/catch. On any exception I'll switch to R.layout.erreur_reseau and return. The "KO" branch and the list building then use the extracted string. I don't check for null separately, because one catch covers both failures. Archives needs the same guard, wrapped in runOnUiThread since it runs on a background thread. I'm not checking whether "liste" is present here.

A test should serve a non-JSON body, or a body without "retour", to this screen. It should assert that the network-error layout is shown rather than a crash. "KO" should still show the 420 message.